The shared activity UI helpers in the util package should sit under a single, consistently named class. Callers such as the task that shows the progress indicator and the "loading data" text before liked-friends articles arrive should all use it, so the codebase no longer mixes helper names.

Right now PrepareLikedFriendsTask imports ActivityUtils from the util package. In run() it calls ActivityUtils.setProgressIndicatorVisible(activity, true) and ActivityUtils.showFeedbackTextRes(activity, R.string.feedback_loading_data). The helper class is being renamed to ActivityHelper, and other callers are moving too. LoadArticleTask switches its finishActivity calls. The liked-by-friends list activity drops FeedbackBar.setFeedback for ActivityHelper.showFeedbackTextRes and showFeedbackText. So this file just needs its import and its two call sites pointed at the new name. The behaviour stays identical: the indicator turns on, then the loading text shows.

A thin alias class keeping the old name would avoid touching callers, but it would keep the inconsistency alive. Updating each reference directly is cleaner. Everything else that still imports ActivityUtils probably needs a look so the build doesn't break. A test, if any, should check that run() still turns on the progress indicator and sets the loading feedback text.